This helper class does not build against the libraries the app actually depends on. Its corner-treatment factory, the elevation helpers for shape backgrounds and the TreeSet factory all refer to types whose names are unclear (n3.h_2, n3.f_2, K0_2, Q_2, z3.j_2 and so on) and don't resolve. It also carries keyframe-table and font-metadata parsing code for libraries the project doesn't include. I want the class to compile against Material Components, AndroidX core and Gson, with the same behaviour as today, so the module builds and the helpers can be read and maintained.

Today `createTable` returns one of two corner-treatment types: `n3.d_2` for type 1, and `n3.h_2` for 0 or anything else. `refreshElevation` only acts when the view's background is an `n3.f_2`, and `updateElevation` reaches into that drawable's internal fields. It reads `d.b` and bails out unless it is non-null and its `a` flag is set. It sums ancestor elevations through `Q_2.d_2.i`, then writes the result into `d.m` and calls `o()` only when the value differs. The class also implements `z3.j_2` with a `p()` method that returns a fresh empty `TreeSet`. None of these names resolve, so the file can't compile.

The documented intent maps onto public library API. Cut versus rounded corner treatments, with `CornerTreatment` as the return type. `MaterialShapeDrawable` for the background check. `ViewCompat.getElevation` for the ancestor walk. Gson's `ObjectConstructor.construct()` for the TreeSet factory. I'll keep the 0/1/default mapping exactly as it is, because callers pass those integers.

For `updateElevation` I'll use the public accessors rather than mirror the field access. The old guard, "model non-null and flag true", is probably what `isElevationOverlayEnabled()` expresses. `getParentAbsoluteElevation()` and `setParentAbsoluteElevation()` cover reading and writing the stored elevation; the setter probably also does the shadow refresh the old `o()` call handled. I'll keep the explicit inequality check anyway, so repeated calls with unchanged ancestors stay no-ops whatever the setter does internally. The unused `WeakHashMap` local in the loop goes away. Non-`MaterialShapeDrawable` backgrounds are still left untouched. The walk still stops at the first parent that isn't a `View`, and a view with no such parent sums to zero.

The keyframe-table parsers and the font-metadata reader are a different matter. They target Lottie and emoji2 classes, neither library is on the class path, and nothing calls them. Porting them would mean adding two dependencies for dead code, so I'll wrap them in a block comment and keep them out of the build. That also takes in the `ID_META`/`ID_EMJI` constants. Deleting them outright is the other option, but keeping them visible costs nothing for now. I need to make sure the comment block closes before `setLanguage` so the locale helper stays live.

The same renaming has to happen elsewhere. The SQL `Date`, `Time` and `Timestamp` adapters switch to Gson's `TypeAdapter`/`TypeAdapterFactory`, `JsonReader`/`JsonWriter` and `JsonSyntaxException`. Anything else that called `RenderUtils.p()` through the old interface still needs a look, since it now has to go through `construct()`. I'll also check that nothing else imports the types that disappear from this file.

Tests should pin down the behaviour that has to survive the move:
- `createTable(1)` yields a cut treatment, while 0 and an out-of-range value yield rounded ones.
- `refreshElevation` ignores a plain `ColorDrawable` background.
- `updateElevation` leaves the parent elevation alone when the overlay is disabled.
- With the overlay enabled, a view nested under parents with known elevations ends up with their sum, and a second call with nothing changed leaves it the same.
- `construct()` returns a new, empty `TreeSet` on every call, not a shared instance.